The spacing decoration for horizontal lists calls its helpers through method names that are unreadable glyph strings. Nobody can tell from reading it how the spacing is converted to pixels, where the display metrics come from, or how the item position and adapter are looked up. The same cleanup is under way across the project's helper calls. Each call in this decoration should carry a name that says what it does, so the offset logic can be reviewed and maintained. Spacing values and item offsets must not change.

Today `spacing` is computed once at construction. A dimension-conversion helper is called with unit 1, a value derived from `DimensionConstants.SPACING_SEED xor 0x1e9`, and the display metrics taken from the resources of the application instance. The result is truncated with `toInt()`. In `getItemOffsets` a helper returns the child's adapter position. When that position is non-negative and `spanCount == -1`, the first item gets no left offset and the others get a fraction of `spacing`. The item count comes from the parent's adapter and decides whether the end item gets a right offset. Every one of these helper calls except `AdapterAccess.getItemCount` uses an unreadable name, and that is the whole problem. The logic itself is fine.

I will only rename the call sites to `applyDimension`, `getDisplayMetrics`, `getResources`, `getInstance`, `getChildAdapterPosition` and `getAdapter`, keeping arguments and order intact. The XOR-masked divisor and seed fields stay as they are. They are constants rather than calls, and reworking them here would mix a naming change with arithmetic that a test would then have to re-verify. The helper objects' declarations have to be renamed in step. Other callers such as `getInstance` on the same holder are touched elsewhere, and I still need to check that no call site is left on an old name, or the build breaks.

A test should pin down that `spacing` stays the same for a fixed display density. It should also check that position 0 gets a left offset of 0, the end item gets a right offset of 0, and a negative position leaves the rect untouched.